The callback overrides in DagoRtcEventAdapter use meaningless parameter names such as s, i and b. Anyone reading or subclassing the adapter has to guess which argument is the user id, which is a result code and which is a mute flag. That is error-prone, because subclasses are expected to override these hooks, for example to forward remote views to the UI. Please give every overridden callback parameter a name that says what it carries. Behavior and log output must stay exactly as they are. This is a readability change only.

Right now the adapter extends YoukuRtcEventListener and overrides a long run of callbacks: onSubscribeResult, onSubscribeChangedNotify, onUnsubscribeResult, the first-frame and first-packet hooks, the user audio/video mute and interruption hooks, the resign/become-active hooks, onFirstRemoteVideoFrameDrawn and onRemoteViewUpdate. Their parameters are named s, i and b. A few of these methods log through TLog.logi. Most have empty bodies, and the doc comment on onRemoteViewUpdate says remote views are ignored by default and reach the UI only where a subclass forwards them.

The trouble is that a subclass author copying these signatures inherits the opaque names. In onSubscribeResult, the string is the user id and the int is a subscribe result code, but nothing says so. In onUnsubscribeResult the order is reversed: int first, then string. That makes it easy to swap the two when reading or logging. The boolean in the mute callbacks is just as opaque.

My plan is to rename each parameter by its meaning. The String identifying the remote participant becomes uid, the int result becomes result, and the mute boolean becomes muted. The other parameters (streamLabel, trackLabel, timeCost, the track enums, view) already carry clear names, so I leave them alone. I'm doing this as a plain rename, not a wrapper type or a reordering. Java overriding depends only on parameter types and order, so a rename cannot break the override relationship or any caller. Changing the order or the types would break the contract with the listener base class.

The one subtle point is the logging. The messages currently read "onSubscribeResult i:" and "  s:", and similarly for onUnsubscribeResult and onSubscribeChangedNotify. I only replace the variable references inside those concatenations and keep the literal text as it is. Log consumers probably grep for these exact strings, and the task is explicitly not about changing output. The labels will now disagree with the new parameter names. That mismatch is acceptable for now and could be a separate, deliberate change. I also keep the final modifiers where they already exist.

Nothing else should need to change. Subclasses that override these methods keep their own parameter names, and Java doesn't require them to match. Still, I should look at existing subclasses and consider renaming their parameters the same way for consistency. If any subclass calls super with these arguments, it is unaffected. The uid naming assumes the string really is a user id for every callback. That fits the Ali/Youku RTC listener convention, but it is still worth checking against the base class's documentation. onFirstFramereceived and onFirstPacketSent, for instance, could conceivably pass something else.

On testing: this is behavior-preserving, so the main guarantee is that the class still compiles with @Override on every method, which confirms the signatures still match the base class. If log assertions exist, a test could invoke onSubscribeResult and onUnsubscribeResult with known values and check that the logged strings are unchanged, with the result code still printed after "i:" and the uid after "s:".